When a merchant opens an after-sale request's details, the call button still reads "联系商家" ("contact the merchant"), even though the merchant is the one calling the buyer. In the merchant's view (type "1") it should say "联系买家" ("contact the buyer"). The buyer's view should stay as it is.

Details_Barter_Activity reads refund_id, Mobile and type from the intent. The tv_call click handler dials whatever number came in Mobile, so it already calls the buyer when the merchant's list opens the screen. Only the label is wrong: it is fixed to the buyer's wording, "联系商家", for both sides. The class comment also describes only the buyer's view.

The least intrusive fix is to branch on type in onCreate. When it equals "1", set tv_call's text to "联系买家". Otherwise leave the layout default alone so the buyer view keeps "联系商家". I use "1".equals(type) so a missing extra falls through to the buyer wording. I considered adding a second button or layout, but that is unnecessary since the dial action is identical. I'll also update the class comment to cover type "1".

Tests should cover both views. The buyer view must still show "联系商家". A merchant opening from After_sale_merchantActivity should see "联系买家", and tapping it should dial that row's mobile number.